The error-question list screen and its sibling screens are written against names such as `c.a.z.f_2` and one-letter methods like `m`, `g`, `c`, `d`, `f` and `gson.g`. These names are unclear and do not match the public RxJava and Gson APIs the project depends on. That makes the code hard to read and probably keeps it from building against the real libraries. The screens should use the standard RxJava consumer and the normal Gson accessor and deserialisation calls. Loading, paging and module-name behaviour must stay exactly as it is today.

In `CuotiActivity`, two requests use the same callback type and JSON access pattern: `getCuotiList` and `getCuotiModules`. The callback is an anonymous `f_2<ApiResponse>` with an `accept` method. The response's data object is read with `m("list")`. The element is tested with `g()` and its size is read through `c()`. Each item goes through `gson.g(element, PCuotiData.class)`, or for modules through `element.d().m("moduleName").f()`. These names are unclear, but the surrounding logic shows what each one has to be. `m` is a key lookup, `g` is the is-array check, `c` gives the array, `d` gives an object, `f` gives a string, and `gson.g` deserialises a tree into a class. `f_2` is a one-argument consumer that can throw, which is RxJava's `Consumer`.

I could wrap these calls in local helpers. That would keep the unclear names alive and add another layer. The cleaner fix is to use the library names directly. I will import `io.reactivex.functions.Consumer` and call `get`, `isJsonArray`, `getAsJsonArray`, `getAsJsonObject`, `getAsString` and `fromJson`. Each replacement matches its call one for one, so control flow does not move. `refreshLayout.setRefreshing(false)` still runs first. `pageNo` still advances only when a page brings items. Every fetched item is still tagged with `setType(1)`. `moduleNames` is still cleared only when the server returns a non-empty list. The comments describing these rules stay accurate, so I leave them in place. I am not changing what happens when `moduleName` is missing from an element. This task covers names only, not behaviour.

The same pattern appears in other places. `CuotiDetailActivity` has the same callback and JSON calls. Its list widget's `initLayout` and `finishLoading` become `setLinearLayout` and `setPullLoadMoreCompleted`, and the error consumer has to get that change as well. `WrongQuestionFragment` uses `EventBus.getDefault().l(event)`, which should be `post`, and it has the same list parsing. `SelectPrintImageActivity` uses `gson.g` and `gson.t`, which map to `fromJson` and `toJson`. There are probably more call sites elsewhere, and I need to search the project for the old import and method names.

A useful test feeds each parser three kinds of `list` value. The first is a non-empty array: it should add items and advance `pageNo` by one. The second is an empty array: `pageNo` and the existing `moduleNames` should stay unchanged. The third is a value that is not an array, or a missing key: nothing should be added and no exception thrown. A module-list case should check that `moduleName` strings come through in order.